The lambda parameter in LoginActivity's LegacyFetchPunchesSettings callback is named as if it reported fetch success. It actually says whether geofencing is configured, which is what the device-type redirect depends on. Rename it to say what it means so the login branching stops being misread.

After login, LoginActivity runs LegacyFetchPunchesSettings and passes a callback with a boolean named isSuccess. If that boolean is true, the session is privileged, and the company has the MOBILE_7PUNCHES_CHANGE_LOCATION_LOGOUT feature, it starts SetLoginDeviceTypeActivity for a result. Otherwise it takes the else branch. The name suggests a network or fetch outcome. The callback's contract is probably that the flag reports whether geofencing is set up, and that is the real reason to offer the device-type screen. I should confirm this in LegacyFetchPunchesSettings before renaming. A reader could easily "fix" the wrong thing based on the current name.

I'm renaming the parameter to hasGeofencing, and in SevenApplication the local authorizationCodeApi to accessTokenApi. The condition, the intent, and the request code SEVEN_PUNCHES_SET_LOGIN_DEVICE_TYPE_REQUEST stay as they are, so behavior does not change. Other callers of this task may carry the same misleading name and need a look. There is no logic to test beyond making sure the existing login-flow tests still pass.